The device history screen has a few rough edges. If a device-record or automation-list load starts after the screen is closed, it still fires a request, and late replies can come back to a screen that is gone. Loading device records several times leaves older request objects that cleanup no longer reaches. Setting items whose display name contains a colon get their name cut off at that colon. Closed screens should start no new loads, cleanup should reach every pending request, and names should show in full.

Right now `onDestroy` detaches the adapter and removes callbacks from the API objects the activity still holds. But `loadDeviceRecord` builds a fresh `DeviceBaseApi` on every call and overwrites `deviceApi`, so any earlier instance with a request in flight is no longer held, and that cleanup cannot reach it. Neither `loadDeviceRecord` nor `loadAutoList` checks whether the activity is already gone, so a load triggered late (for example from a pending callback) still creates an API object and sends a request after teardown. I will keep a `destroyed` field, set it in `onDestroy`, and return early from both loaders when it is set. I will also create `deviceApi` only when it is null, so one instance serves every record load and stays reachable for cleanup. `loadAutoList` still builds a new `AutoApi` each time; only the destroyed check goes there.

In the record success callback, the adapter receives new records through `addData`. The activity also keeps its own `records` list. When that list already holds entries, I will append the new page to it as well, so it does not drift from what the adapter shows. Empty or null responses still return without doing anything.

The settings labels are parsed with `item.split(":")`, using `args[0]` as the id and `args[1]` as the name. A name with a colon in it gets split again and `args[1]` holds only the first piece. Limiting the split to 2 keeps everything after the first colon as the name, and ids with no colon behave as before. Tests should check that an item like "7:Hall: lamp" shows "Hall: lamp", that a load called after `onDestroy` sends no request, and that repeated record loads reuse the same `deviceApi`.